When subaccounts are re-imported from the ERP, a subaccount whose description was edited on the mobile device, and not yet sent, gets overwritten by the server's copy. Local pending edits must survive the import. Otherwise user changes are silently lost before export.

In DSSubcuenta, getSubcuentasClienteFromERP decides whether to overwrite an existing row by looking at the modificado value on the incoming record, not on the local one. Records from the ERP probably arrive with modificado 0, so any existing local row is replaced, even one the user changed on the device. The fix is to load the local row with loadSubcuenta using cliente_ and numero_, and to update only when that row's modificado is 0. A row with any other value then falls into the existing else branch, which reports it and skips it. Reusing loadSubcuenta keeps the check consistent with how rows are read elsewhere, though it adds a lookup for each existing row. The comment in that branch needs to say the local row decides.

The test imports the subaccounts for client 1 and then marks subaccount 1 as modified with value 2 and a new description. It imports again and checks that the count is still 1 and that loadSubcuenta returns the description set on the device. I expect the return value of 1 to count the imported record even when it is skipped, but I still need to check that against the loop.